SequenceBag currently keeps every element offered until it is full, so the same value can take up several of its limited slots. Equal elements should be kept only once, so the bounded capacity holds distinct values. Callers should be told through add's return value when an element is turned away as a duplicate.

Right now add only checks whether elements.size() has reached capacity. If it has not, the element is appended. Because elements is a List, nothing stops an equal value from going in a second time, and each repeat takes a slot a distinct value could have used. I will reject the element in add when elements.contains(element) is true, and return false just as for a full bag. Both checks run inside the same synchronized method, so the check and the append stay together for concurrent callers. contains is a linear scan. That cost seems acceptable for a small bounded bag. Switching the backing store to a set would probably lose the insertion order that iteration now gives, so I keep the list. contains relies on equals, and I expect List.contains to match null against null, so a second null would be rejected as well.

The class Javadoc and the Javadoc on add need to state the new rule. Callers that read a false return as "full" probably need a look. A test should add an element twice and expect false with size unchanged, check that iteration order is kept, and confirm that a full bag still returns false.